The app has no screen that lists a user's tastings, whether they are saved locally or, when signed in, kept in the cloud. A promotion configured in the cloud also never appears. Users should be able to browse, pin, open and delete their tastings, and the cloud promo should pop up after its configured delay over whatever screen is showing.

In authScreen the NavHost registers main, settings, settings/score, glossary and access_plan among other routes, but nothing lists tastings. PromoViewModel exists, but as far as I can tell nothing reads its show flag on screen, and I still need to check whether it currently starts fetching the promo. I'll register a "my_tastings" destination pointing at MyTastingsContent with the navigator. I'll put PromoPopup(navigator) after the NavHost, inside the same enclosing block, rather than in each screen. That way it overlays every destination, and buy-now can navigate to access_plan through the same controller. The view model should request the promo from the cloud when it is constructed, so the popup only watches its flows.

For edge cases, the popup must stay hidden until the delay passes and must stay hidden when no promo exists. Dismissing it, buying or exploring should all mark it shown. Tests should cover both cases. First, a Promo document set to appear after a one-second delay: button1 is missing at the start, appears later, a click on it lands on access_plan, and savedTime is recorded. Second, my_tastings listing local tastings when signed out and cloud tastings when signed in.